The settings list builds its remembered click actions from their own per-screen action class. Other home and settings screens are moving to shared dispatcher classes for the same `HomeViewModel` callbacks. This list still builds its handlers for kinds 9, 26, 27 and 28 from the old class. It should use the shared action runner instead, so one place decides what each kind does and the screens cannot drift apart. The buttons must behave exactly as they do now.

Right now `SettingsListContent` remembers four click actions through the composer. For each one it checks whether `homeViewModel` changed or the slot still holds the empty marker. If so, it builds a `SettingsToggleAction` with the view model and a fixed kind (9, 26, 27 or 28) and stores it with `e0`. Otherwise it reuses the stored value. The `new` expression is the only thing I need to change. Neighbouring screens are switching their `HomeAction`, `ToolsAction`, `ClickHandlers` and `ToggleHandlers` constructions to shared classes, and this file should follow, or it keeps a separate copy of the dispatch.

I'll keep the remember-and-reuse logic exactly as it is and only build an `ActionRunner(homeViewModel, kind)` in its place. The change is only safe if `ActionRunner` handles kinds 9, 26, 27 and 28 the same way `SettingsToggleAction` does now. The integer selects the branch, so a mismatch would fire the wrong view-model call without any error. I still need to check those four branches against each other. I also need to confirm that `ActionRunner` implements the callback interface the remembered value is cast to further down. Otherwise the cast fails at runtime.

Once nothing else builds `SettingsToggleAction`, it can probably be deleted, but I'll search for other uses first. A test should tap each of the four settings entries and check that the expected `HomeViewModel` method runs. It should also check that recomposing with the same view model returns the same remembered instance.